Calls from JavaScript to the video player screens can crash or go astray. Each bridge method looks up the current activity and posts work to the UI thread, but when that work actually runs it looks up the current activity again. If the user has moved to another screen by then, the cast fails or the call reaches the wrong screen. The same pattern also appears in the other bridge modules for the video screen and for starting activities. Every posted call should act on the activity that was current when JavaScript made the call.

In this module, each React method takes the current activity into a local called `act` and calls `act.runOnUiThread`. The runnable ignores `act`. It calls `getCurrentActivity()` a second time and casts the result to `PlayVideoActivity`. That covers `play`, `setVid`, `setImg`, `setIma_play`, `setplay_state`, `goplay`, the class and course id setters, `updateVideoInfo`, `setaccountId`, `setdbNumber1` and `setTxtPlay`. One method further down does the same thing with a cast to `VideoActivity` before calling `setSvSuccess`.

React methods run on the native modules thread, and the runnable runs later on the main thread. Between the two, the current activity can change. The user may navigate away, another screen may be pushed, or the activity may have gone so that the lookup returns null. The second lookup can then give a different activity, and the cast throws a ClassCastException. If it gives null, the call throws a NullPointerException. Even when nothing throws, the posted action is not tied to the activity whose thread it was posted on. That mismatch is the real defect.

The fix is to have each runnable use the `act` it already holds. I also considered a second option that the code invites: repeat an instanceof check inside the runnable. That would avoid the crash, but the call would either be dropped silently or still be bound to whatever screen happens to be current. Using the captured reference makes the posting thread and the target the same object, and it keeps each method to a single lookup. Any check for the right activity type that happens before posting then also holds inside the runnable. I still need to confirm, method by method, that such a check exists before `runOnUiThread`. I also need to confirm that `act` is declared final, since the anonymous Runnable captures it.

One edge case remains. If the activity finishes before the runnable runs, the call still reaches that finishing instance rather than some unrelated one. Its views still exist, so this is contained. Whether these setters should skip a finishing activity is a separate question, and I am not settling it here. Holding a reference for the length of one posted runnable does not extend the activity's lifetime in any meaningful way.

The same pattern appears in other modules, and they need the same treatment. `VideoActivityModule` already captures `activity` and checks `instanceof VideoActivity`, but its runnables re-read the current activity. Its comment describes that reliance, so the comment should change to say the work runs on the activity that was checked. In `ActivityStarterModule`, the intent construction, `startActivity`, `finish` and `onBackPressed` all re-read the current activity. The comment in `goBack` about the captured activity being used only for logging also becomes outdated. Those modules should use the captured reference too, and the stale comments should go.

A test should drive the real bridge path, with the module reached as JavaScript would reach it, and should check the effect on the activity. Calling `goplay` with a vid should leave the logo cover gone. A following `setImg` with a cover URI should make it visible again. That shows the posted calls arrive at the PlayVideoActivity under test. In the same test, I would check that `hideTop` and `showTop` still toggle the top layout, so the cover changes do not disturb it.